After someone watches the rewarded video and the search opens, the next search from the number screen no longer shows a video, because the ad is released as soon as the first one completes. Also, if the search screen is closed while a lookup is still waiting on the server, its loading dialog can outlive the screen. A late answer can still show a toast or touch a closed screen. The video should be available for every search until the number screen itself goes away. Closing the search screen should leave no dialog up and make any later answer a no-op.

Right now `NumberActivity.onRewardedVideoCompleted` calls `mRewardedVideoAd.destroy(this)` and then `showIntAddFb()`. The completion does start the search, but the instance is gone. When the close callback then tries to load the next video, or the user presses continue again, `isLoaded()` on a destroyed ad cannot come back true, so the second search gets no video. The only thing that ever releases the ad is that completion callback. The activity has an `onPause` that pauses the ad but nothing tied to destroy, and the "Loading Database....." `ProgressDialog` in `delayer` is not cancelable. Its comment says it stays up until a timed dismissal runs, so a screen destroyed before then leaves the dialog attached to a dead window.

The fix on the number screen is to stop destroying the ad on completion and instead release it, and dismiss `delayer`, in a new `onDestroy`. I could keep destroying per video and rebuild a fresh `RewardedVideoAd` for each search. But the listener and load are already wired to one field, and the close callback is where the next load belongs, so keeping one instance for the activity's lifetime is simpler. Dismissing before `super.onDestroy()` matters because the dialog's window belongs to the activity.

The search screen has the same lifecycle hole from the other side. The lookup runs against the network and the answer is handled on the main thread afterwards. If the user leaves first, the late response probably still dismisses or shows things and raises a toast. That screen needs to close its dialog on destroy and ignore any answer that arrives after it. I still need to check exactly where it posts the result back and whether other screens share the pattern. `StartActivity`, `MainMenueActivity` and `SearchNumberVuttonActivity` all show a loading dialog at setup too, so the navigation tests should cover that each one closes with its screen.

For the tests here, the first pins the ad behaviour. I'll swap `mRewardedVideoAd` via `ReflectionHelpers.setField` for a small fake whose `isLoaded()` is true until `destroy` is called and which counts `show()` calls. The test enters a number, presses continue, and expects one show with nothing started yet. Then it fires completion and close, expects `SearchNumberActivity` to start, and presses continue again expecting a second show. Under the current code the second press would find a destroyed ad, so the count is what catches the regression.

The second test needs a response that arrives strictly after destroy. I'll open a `ServerSocket` on an ephemeral port and point the lookup at it via the `number.api.base.url` system property. This assumes the search screen reads its base URL from there, which I need to confirm. I'll accept the connection so the request is known to be in flight, then pause, stop and destroy the controller, and assert every dialog in `ShadowDialog.getShownDialogs()` is no longer showing. Only then do I write a 404 back, give the background thread a moment, and idle the main looper. The toast count must be unchanged from before destroy.

That sleep is an edge I accept. It is there so the background thread has time to post its callback, and the assertion is that nothing visible happens. The try-with-resources on both sockets keeps a stuck server from leaking between tests.